BarcodeReader does not compile. Its two entry points, fromFile and fromUri, build their results with a call to Single.c, which is not a usable RxJava factory. Both methods should build a working Single<String> so that barcodes can be read from a file path or a content Uri again.

BarcodeReader.fromFile and fromUri each return a Single<String>. Each passes a lambda taking a SingleEmitter<String> to Single.c. That name is unclear and does not match RxJava's Single API, so the lambda never becomes a Single and the object fails to build. RxJava's factory that hands you a SingleEmitter is Single.create. The lambda bodies already have that shape: fromFile decodes bounds with BitmapFactory inside a try, and fromUri opens an InputStream from the contentResolver. So I only swap the factory name in both places and leave the bodies, the explicit emitter type and the @JvmStatic annotations as they are. Single.fromCallable would also work, but it would mean restructuring the emitter-based success and error paths for no gain.

Other parts of the project are being cleaned up at the same time. Those are separate concerns, but I should still check that nothing used here relies on them. A test should confirm that fromFile on an unreadable path emits an error instead of throwing at the call site. It should also confirm that a valid image yields the decoded string, and do the same for fromUri.